Clean up redundant casts and unused imports across the app and tests. In the crowdfunding detail screen, the amount-raised calculation wraps an expression that is already a float in a `(float)` cast. This is noise, and it makes the line harder to read. Behaviour must stay exactly the same.

In CrowdDetialActivity the amount already raised is `payMoney`. It is `Float.parseFloat(entity.getPaynum()+"")` multiplied by `Float.parseFloat(...getPersonMoney())`, and the first factor is cast to float. `Float.parseFloat` already returns a primitive float, and float times float stays float, so the cast does nothing. It is the same kind of leftover as the `(String[])`, `(OneLive)`, `(TopPageBean)`, `(TeacherEntity)` and `(Application)` casts going elsewhere. Where a cast drops out, an import may go unused and should be deleted too.

I only remove the cast. I leave the parsing, the multiplication and the `DecimalFormat(".00")` formatting alone. The known edge cases stay as they are: a null or non-numeric price throws and the catch skips the later view updates, and ".00" drops the leading zero. A behaviour-preserving cleanup is not the place to fix those. A test should pin the value, for example 3 payers at "50" giving 150, the same result before and after.